SearchActivity still reads a search-type value from the search intent's app data and exposes it through a getter, but nothing acts on it anymore. It is leftover state that makes the activity look as if results depend on where the search came from. The activity should drop this dead plumbing and keep showing results for the query as it does now.

Today onCreate pulls the SearchManager.APP_DATA bundle, reads an int under EXTRA_SEARCH_TYPE (falling back to 0 when the bundle is missing), stores it in searchType, and getSearchType() returns it. The javadoc ties the value 1282 to the shows list. The DataProvider that loads results is built with GOUtils.BaseType.UNDEFINED and only uses the query, so the stored type has no effect here. I'm removing the constant, the field, the read in onCreate and the getter. I'm not wiring the type into the provider instead, because nothing in the activity asks for that behavior. GOTextManager's TYPE_EDITORIAL looks like part of the same unused path, so I'm dropping it too. Before I do, I need to check that no other code refers to it or to getSearchType.

The search test still builds an app-data bundle with 1282. Once the constant is gone, it has to use the literal key string so it keeps compiling. An intent that carries app data should still start the activity normally. The test should confirm this and that the title matches the query.